When a parameter list carries the sdkext key followed by a JSON string of extension fields, the key/value pairs that SDKUtil builds come out misaligned. The literal "sdkext" key can end up among the values, and each extension field's value is recorded in the key list while no value is recorded for it. Every key, including each extension field, should line up with its own value so the sorted result pairs them correctly.

Both loops in SDKUtil walk `params` as alternating key/value entries. An even index that is not `CommonStaticValue.Sdkext` becomes a key. Every other index falls through to a check on `params.get(i-1)`. When the sdkext key sits at an even index, it fails the first test and reaches that check. The previous entry is an ordinary value, so the word "sdkext" is appended to `listValue`, which shifts every later value. If sdkext is the very first entry, `i-1` is -1 and the lookup fails.

I will require `i % 2 == 1` on the value branch. That way the sdkext key drops to the else branch, the one that handles the extension. I still need to check what that else branch does when it is handed the key string rather than the JSON.

The extension loop has the same kind of fault. It puts `oS` (the value) into `listTrueKey` and never adds to `listValue`. I will change it to add `keyS` to `listTrueKey` and `oS` to `listValue`, so the three lists stay parallel. That matters because after `Collections.sort(listKey)` the values are probably found by the key's index in `listTrueKey`. The second method needs the identical fix, and SDKDataUtil's `vKeysb`/`vValues` get the matching correction.

A test should pass a mix of plain pairs and an sdkext pair. It should check that every plain key and every extension key maps to its own value, that "sdkext" never shows up as a value, and that sdkext placed first does not throw.